The train diagram has two display problems. Each line segment should start one third of the way from a point toward the next (x from 10 to 40 should give 20), but it starts exactly on the point. Also, the first pinch after opening the screen scales from a stale zoom value instead of the 10 the screen starts at, so the first pinch jumps and only later pinches behave. Both should work from the start so the diagram draws and zooms as intended.

In the drawing loop, x_line and y_line are each written over two lines, with the `+` at the start of the second line. Kotlin does not treat a line that begins with `+` as a continuation, so the declaration ends after `train_array[flag_1].toFloat()`. The next line becomes a separate unary-plus expression whose value is thrown away. The one-third offset, `(next - this) / 3`, is silently dropped, and each line is computed from the point itself. The comment above the code already states the intended result. The smallest fix is to put the `+` at the end of the first line so the parser keeps reading. Wrapping the whole expression in parentheses would also work, but moving the operator keeps the existing layout and the Japanese trailing comments unchanged.

The second problem is `mScaleFactor`. It is initialised from `zoom` when the object is built. Its doc comment admits that this happens before onCreate sets `zoom = 10.0f`, and that the two only agree after the first pinch. I can't move the initializer, because property initialisers always run before onCreate. Instead, right after onCreate sets `zoom`, I assign `mScaleFactor = zoom`, so both start at 10 every time the activity is created, including recreation. The property keeps its initializer, and I update the doc comment to describe the new reset instead of the old mismatch.

A test should check that with points at x 10 and 40 the computed x_line is 20, and that y_line gets the same one-third offset. It should also check that right after onCreate, `mScaleFactor` equals `zoom`, which is 10. The first pinch's scale factor should then build on 10 rather than on whatever `zoom` held before.